The time input screen exposes fields whose names mislead: `ResolRealsoltime_check` for the real solar time box, `sex_*` for the solar/lunar calendar radios, `BalSunTime`, `_shenghou_mite`, and misspelled `longtitude_*`. Rename them to describe what they hold, keeping behaviour the same, so tests and listeners read clearly.

`TimeInputActivity` keeps its widgets and state in public fields that listeners and tests reach into directly. Several names don't match their purpose. The checkbox bound to `self_info_set_realsolar_time_cb` is `ResolRealsoltime_check`. The calendar-type radio group and buttons are called `sex_radio_group`, `sex_m` and `sex_f`. The flag that `CalendarTypeChangeListener` sets from `self_info_set_time_yal_rb` is `BalSunTime`. The minute value is `_shenghou_mite`, its view is `mShenghou_mEt_`, and the longitude fields are spelled `longtitude`. `using_Resolution` also stores the "buserealtime" extra. I want names that follow the real solar time and yal-calendar meanings.

This is a pure rename. The intent extra keys "byalTime", "yal_both_minute" and "buserealtime" stay as they are, so callers are unaffected. Because the fields are public, every reference has to move at the same time. That includes `BackClickListener`, `MinuteItemClickListener`, `TimeSelectListener`, `CalendarTypeChangeListener`, `TimeInputActivityTest`, and the checkbox toggling in this place-area test. The existing visibility assertions stay unchanged and confirm the wiring still works.